When I leave a table for the lobby and another table's game begins, that game takes over the board. That part is fine. The problem comes when I then pick the first table again. The board keeps showing the other table's game instead of the first table's own game. Moves that then arrive for the first table are not added to the game it had before.

What I want: a table that gets the focus back should show the game it kept while it was out of focus, and its further moves should continue that same game. This should hold whether I choose the table myself or it takes the focus through a table update.

Right now, focusTable and unfocusTable both call loadGame(focusedOrZero()) and then set focusedTableId. That saves the board's game as the leaving table's own, but nothing puts the arriving table's game back on the board. The TableRecord path in the message handler has the same gap: when takesFocus(record) holds, it only assigns focusedTableId. So the board keeps whatever is on it. In the failing scenario, that is the game a second table started when its RUNNING record with moveCount 0 triggered startAgain. The first table's later moves are then applied to the wrong record.

I'll put the focus move in one synchronized place, moveFocus. It saves the leaving table's game, switches focusedTableId, and returns the table that takes the focus, but only when the program already knew it, meaning its record is non-null. It returns null when the target is null, when the target is the table already in focus, or when the table is unknown. In those cases there is nothing to restore, and reloading the current table would even risk throwing away the board's live state. focusTable then calls comeBack on the returned table. The handler ORs the result into back, which presumably leads to the same comeBack further down; that still needs a look. It must not do this when the record just made the game begin, because startAgain has already given the table a fresh game, and restoring the old one would undo that. That is why I pull the begin condition into a local boolean.

comeBack currently always rebuilds via keptGame(record). Instead it should prefer table.game, the game loadGame kept for that table. The exception is table.resync: that flag means a move could not be played on the kept game, so the record-based reconstruction is the better choice there. I capture the own game before clearing resync and before the invokeLater. That keeps the decision tied to the state at the time of the focus change, not whatever it is when the EDT runs.

I considered simply calling loadGame for the new table inside focusTable. But comeBack already handles the EDT hop, the new-game fallback and the resync flag. Reusing it keeps one restore path for both user-chosen and server-driven focus.

The test should build the exact sequence. The table with id TABLE is focused at move count 0, and e4 is played. I unfocus, a second table's RUNNING record with zero moves arrives and starts a new board game, and then I focus table TABLE again and send e5. The test asserts that the session's current record is the same object as the table's earlier game (assertSame) and that its main line reaches ply 2.